In BaseActivity, the code that forwards onActivityResult to fragments uses misleading names. A local list is called mFragments, which reads like a member field, and the loop variable is called listFragment. The names should describe what the values are, so the forwarding loop is easier to read. Its behaviour should stay exactly the same.

Right now onActivityResult in BaseActivity gets the fragment list from getSupportFragmentManager().getFragments() and stores it in a local called mFragments. It then loops over it with a variable called listFragment. Each non-null fragment gets the requestCode, resultCode and data. The whole block sits inside a try that ignores any exception, and the comment says super still runs afterwards. The m prefix wrongly suggests a field. listFragment hints at a ListFragment subclass, but the element type is plain androidx Fragment. I'll rename them to fragments and fragment. That is a purely local change, so no callers or other files need touching.

The behaviour must not change. The null check stays. The try/catch that swallows exceptions stays. The comment stays, and so does the super call after the block, which I only know about from that comment. This is the same kind of naming cleanup I'm doing in HomeActivity's ad-click handler. A test should still check that every non-null fragment gets the result, and that super runs even when one fragment throws.